In ImageLoader, the `loadImage` parameter that carries the groups of candidate domains is named `str`. That name says nothing about what it holds, so readers and IDE hints get no help. It should get a name that describes the data. The method's behaviour and call signature stay the same.

Today `loadImage` takes `List<List<String>> str` and passes it to `MediaUtils.buildUrl`, along with the url and a flag. The flag is true when the url contains "http://" or "https://". The result goes to `loadImageAt` starting at index 0, and an empty url fails early with code 10008. The doc comment calls these domain groups that build an ordered list of candidate urls, but the name `str` suggests a single string. I am renaming it to `domainGroups` to match the comment. Nothing else changes, and the type and order of the parameters stay put, so callers need no edits.

Java parameter names are not part of the call contract, so no call site breaks. The rename touches only the signature and the single use in the `buildUrl` call. No behavioural test is needed. An existing load test still passing, with the empty-url case still reporting 10008, is enough.